When a rapid-pro purchase fails and the server's error body is not JSON, the failure is silently swallowed and the caller never gets an API result. Callers should still be told the HTTP status, with no message, so they can react.

Right now `failure` calls `onFailure`, then tries to parse the error body with `ApiServices.getJSON`, log it, read the status and call `OnApiResult`. If the body isn't JSON, the exception lands in the catch, which only prints the stack trace, so `OnApiResult` is never reached. Only `pdHelp.onDismiss()` still runs. The same pattern sits in the other task classes, so each needs the same treatment.

In the catch I report the status with a null message, but only when a response exists. Errors with no response are probably meant for `onNetworkError`, which still needs a look. A `reported` flag, set just before the normal `OnApiResult` call, keeps an exception thrown from inside a subclass's `OnApiResult` from producing a second report.

Subclasses must tolerate a null message, and I should check that. A test should pin down four cases:
- A non-JSON 500 gives exactly one `OnApiResult(500, -1, null)`.
- A JSON error gives exactly one call carrying the parsed message.
- A missing response gives no call.
- The dialog is dismissed every time.